The Robolectric UI tests drive screens through two different styles of helper. The appointment, reserve and project tests go through a `Ui.` utility (`Ui.click`, `Ui.choose`, `Ui.press`, `Ui.pressInPopup`, `Ui.find`, `Ui.popup`). The services tests use plain calls such as `tap`, `choose`, `popup`, `find` and `settle`, and there `choose` takes an activity plus an id. Someone writing a new test has to know which family applies and how each one's arguments differ. I want one consistent helper vocabulary across all the test classes so the tests read the same everywhere, with no change to what they check.

Right now this appointment test calls the `Ui.` class for everything. `Ui.click` clicks a view, `Ui.choose` clicks a card that opens a picker or list, `Ui.press(root, text)` clicks whatever shows that text under a root, `Ui.pressInPopup(text)` does the same inside the current popup, `Ui.find` looks a text up, and `Ui.popup()` returns the popup's root. The services tests, probably built on `ServicesTestBase`, already speak a different dialect: `tap(popup(), "09:00-12:00")`, `choose(activity, id)`, `popup()` and `settle()` as bare calls. So the same operation has two names depending on the file, and that is the friction I'm removing.

I'll converge on the bare-call style, because the services tests already lean that way. The verbs split into `press(view)` for an exact view, `tap(root, text)` for a view found by its text, `choose(view)` for a card, and `find(root, text)` and `popup()` as before. `pressInPopup(text)` becomes `tap(popup(), text)`. That drops one special case, since searching a popup is just searching a root. `choose` needs to take a view rather than an activity and id. The services tests then change to `choose(clean.findViewById(...))`, which lines up with this test's `choose(form.findViewById(...))`. I could have added a view overload and kept the two-argument form. I won't, because two spellings of one verb is exactly the problem.

These helpers have to be reachable unqualified from `AppTestBase` subclasses like this one and `ProjectTest`, and from `ServicesTestBase`. The likely shape is that they live on the common base class or are statically imported, and I still need to check where `ServicesTestBase`'s current `tap`/`choose`/`popup` live so the two sets merge rather than clash. The names must not collide with anything a subclass defines. `pickIndustry` in this file is a private static helper, so whatever I land on must be callable from a static context. Static methods on the base or static imports both work for that; instance methods wouldn't.

Some behaviour has to be preserved carefully. The old `Ui.press`/`pressInPopup` may have done more than click, for example scrolling a list row into place or running the main looper afterward. The services tests call `settle()` explicitly after confirm clicks, while this test goes straight from `press(popup().findViewById(...))` into `choose(...)` with no settle. So `press`, `tap` and `choose` probably need to settle on their own, or the time picker's confirm won't have dismissed before the next card opens. I'll check what `Ui.click` does today and make sure `press` matches it. `tap` on text must click the clickable ancestor, such as a list row, rather than the bare `TextView`, and must fail loudly when the text is missing instead of silently doing nothing.

Also in the services tests, `openLaundry` and `openCleaning` both repeat the same steps: log in as the resident, wait for "早餐", tap "更多", and follow into `FunctionListActivityV2`. That is worth folding into one `openServices()` on the services base while I'm touching them. It removes their `MainActivity` imports. One detail to watch is that each used to wait for its own label ("洗衣" or "保洁") in the group list, so the shared version must wait until the groups are populated, or the caller must wait before tapping. The `Ui` class can go away once nothing references it, and I'll search the test tree to confirm.

For verification, the suites themselves are the test. The appointment flow, from model details through the form, industry pick, time and live-in popups, commit dialog, my-appointments list, details and room reservation, must pass unchanged in its assertions. ReserveTest, ProjectTest, LaundryTest and CleaningTest must pass too. I'd also like a `tap` on absent text to produce a clear failure, so a renamed label doesn't turn into a confusing null later.